The persistent notification misbehaves in several ways. Every configuration change (rotation, keyboard, and so on) tears down and rebuilds the notification, even when the language has not changed. That causes flicker and wasted work. Tapping the notification body opens the wrong screen: it should open the manager screen, not the old main screen. Tapping the empty area of the notification is meant to do nothing, but it is wired up as if the service were an activity. Please make the notification rebuild only when the language really changes, open the right screen, and make the empty-area tap inert.

At creation the service stores `language` from `Locale.getDefault().getDisplayLanguage()`, which gives a human-readable name such as "English". `onConfigurationChanged` compares that value against `newConfig.locale.getLanguage()`, which gives an ISO code such as "en". The comparison uses `!=`, which checks whether the two are the same object, not whether they hold the same text. Both faults make the condition true on nearly every configuration change. Whenever the notification, the blue filter or the privacy feature is active, the service then calls `stopForeground(true)` and `startForeground` again. The existing comment even admits this.

The fix needs both halves. First, store the language code with `getLanguage()` so both sides are in the same form. Second, compare with `equals`, calling it on the new config's value. If getting the default locale fails, `language` falls back to "", which just means the first change counts as a language change. Changing only one half is not enough: codes compared by reference still misfire, and a display name compared with `equals` never matches a code. I still need to check whether `language` is updated after the rebuild. If it is not, every later change after a real language switch will keep triggering rebuilds.

In `ShowNotification`, the content intent targets `MainActivity`. It should target `ManagerActivity`, keeping the "call_by_notification" action and `FLAG_UPDATE_CURRENT`. The Javadoc must say the same. The `emptyIntent` wraps an intent aimed at `LayerService` but is built with `PendingIntent.getActivity`, which cannot start a service. It should use `getService`, like the bluelight intent. That intent also uses request code 0, but its "Empty_do_nothing" action keeps it distinct from the other service intents. The comment that says "Both" service intents is no longer accurate, so I reword it. I should also confirm that the start-command handling ignores "Empty_do_nothing", or handles it harmlessly.

Tests should check three things. A configuration change that keeps the same language must not restart the foreground notification. A real locale switch, for example from "en" to "fr", must restart it. On the notification, the body tap should resolve to `ManagerActivity`, and the empty-area pending intent should be a service intent that has no visible effect.